The report test in PostDetailTest goes through a roundabout lookup to find which application's web service to watch. It builds a PraiseViewModel from the process-wide factory and takes its application. That was a workaround for view models holding a stale application. The test should just watch the current app's web service, so it stays simple and matches how the app behaves now.

Right now aReportSendsTheChosenReasonAsItsMessage gets the App whose webService it wraps with a proxy in a roundabout way. It asks ViewModelProvider.AndroidViewModelFactory.getInstance(app()) to create a PraiseViewModel, then reads getApplication(). The comment explains why: there is one factory per process, so under the test runner it might hold an earlier test's application. Probably the view models are now wired so they take the current application's web service. If so, the indirection is dead weight, and it adds a throwaway view model that obscures what the test checks.

I'll set held to app() directly, shorten the comment to say view models take the application's web service, and drop the now-unused ViewModelProvider import. The proxying of held.webService and the collection of ReplyOrReportParam reports stay unchanged. Before relying on this, I still need to check how the report view model actually resolves its application. Otherwise the proxy would sit on the wrong instance and reports would stay empty. The test should still pin down that the chosen reason arrives as the report's message.